The shared suspend-block class has grown into a holding pen for feature code that belongs elsewhere. It contains the whole salary-slip PDF export, the current-month attendance emission and the busy-flag wrapper for screens. It also imports old view-model, repository, exporter and PDF types, plus a few imports that nothing uses. That ties a generic coroutine helper to payroll, attendance and PDF details. I want the class to go back to being a thin dispatcher that hands those jobs to the feature and UI code that owns them. Callers should see the same behaviour, with the busy and error handling unchanged.

Right now `SuspendBlock.invokeSuspend` picks a body by `switchId`. Three of those bodies are long private functions. `exportSalarySlip` checks `Permission.EXPORT`, then loads the record and the period. It lays out an A4 PDF through `PdfSlipRenderer` with `Ref` boxes for page, canvas and y, writes the file, and records an audit entry. `emitCurrentMonth` emits `monthSummary` for `YearMonth.now()` to a collector. `runBusy` sets `busy` on a `ScreenViewModel`, runs two blocks in sequence, reports errors through `showError` and clears the flag in `finally`. Everything else in the class is short glue, and these bodies are why it imports `Canvas`, `PdfDocument`, the payroll entities, `Money`, `DateFormats` and more.

The underlying problem is placement. The logic belongs to the owning features, but this class does the work itself. So any change to how a slip is drawn, or how a screen shows loading, means editing a coroutine dispatcher. The imports also point at older packages (`ui.ScreenViewModel`, `employee.EmployeeViewModel`, `attendance.AttendanceRepository`). The project is probably moving toward the `app.*` packages, so I point the class at `app.ui2.BaseViewModel`, `app.ui.employee.EmployeeDetailViewModel` and `app.feature.payroll.LeaveService`.

One option is to keep the private functions and just retype their casts. That leaves the coupling in place. Instead, each branch becomes a one-line delegation:
- Branch 3 calls `writeRecord` on a `NoticeRepository` owner with the string argument.
- Branch 27 builds a `LeaveBalanceBlock` from the service and view model and invokes it with the collector.
- Branch 28 builds a `LoadingBlock` and runs it inside `coroutineScope`, because it takes a `CoroutineScope`.

The public constructor that callers use for the busy case changes its first parameter to `BaseViewModel`. It still maps to switch 28. Because the owner type for branch 3 changes, I still need to check every place that constructs a block with switch 3. I have to confirm they now pass a `NoticeRepository` and a record id, not the old exporter, or the cast fails at runtime. The same goes for switch 27 and its owner and arg types.

Behaviour has to carry over wherever these jobs now live:
- For the loading case, the second block must run only if the first finishes without throwing. Failures must go to the view model's error display, and the busy flag must clear on every path, including cancellation.
- Wrapping in `coroutineScope` means a child failure inside the block now surfaces through that scope. I need to check that `LoadingBlock` still catches exceptions itself and does not let them escape differently than before.
- For the leave-balance emission, the current month should still be read at the moment of each emission, not captured once.

The other imports nothing uses can go as well: `Build`, `LicenseStatus`, the `q4`/`s4` references and the logging alias. The remaining imports, including `LocationManager`, `LicenseManager` and `LocationTracker`, stay because other branches still use them. The `foregroundInfo` branch and its other siblings stay untouched.

Tests should pin down the dispatch and the preserved semantics:
- With switch 28 and a failing first block, the second block never runs, the error reaches the view model, and the busy flag ends false. With both blocks succeeding, both run in order and the flag ends false.
- Switch 27 emits exactly one value to the collector for the view model's employee.
- Switch 3 reaches `writeRecord` with the given id, and a wrong owner type fails loudly instead of silently doing nothing.